The JiBX binding methods on RequestHeader are hard to read. In the newinstance, unmarshal and marshal methods, the header being bound is passed in a parameter called `a_`. That name says nothing about what the object is, so anyone following the version and time handling has to keep checking what `a_` refers to. I want these methods to use a meaningful parameter name, in line with the other commons binding classes being cleaned up, such as SealDataType. Behaviour must not change at all: the same XML must marshal and unmarshal exactly as it does now.

Right now the three static binding methods on RequestHeader each take the header object as `a_`. JiBX_binding_newinstance_1_0 creates a RequestHeader when `a_` is null and returns it. JiBX_binding_unmarshal_1_0 pushes it as a tracked object and parses past the "version" start tag. It fills the version through Version's newinstance and unmarshal methods, parses past the version end tag, reads the "time" element text, pops the object and returns it. JiBX_binding_marshal_1_0 pushes the object, writes the version element with its namespaces and delegates to Version's marshal method. It then writes the time element and pops. None of this logic is wrong. The only problem is that `a_` gives the reader nothing to go on.

I'll rename the parameter to `header` in all three methods and replace every use inside them. A wider restructure, such as pulling out helpers or changing how `mctx` is used, would risk drifting from what the JiBX runtime expects of these method signatures and call order. A pure rename keeps the signatures' types, the namespace strings, the tag indices and the element order exactly as they are. Java parameter names are not part of the binary signature, so any callers, such as the binding factory or parent bindings, are probably unaffected. I'll still give them a quick look. JiBX_binding_test_1_0 takes no such parameter and stays as it is.

The one edge case in a rename is shadowing or a missed occurrence. `header` must not clash with any other local, and in these methods the only other locals are `ctx` and `mctx`. The null check in newinstance has to reassign the renamed parameter, not leave `a_` behind. SealDataType gets the same treatment with `sealData`, and it would make sense to check the remaining commons classes for the same `a_` pattern.

A test should round-trip a RequestHeader with a version and a time set. It should marshal to XML, unmarshal it again and confirm that both fields survive. It should also confirm that unmarshalling with a null starting instance still yields a new header.